The wheel-results task and the fragments that use it reach their host activity through a method called i(). The fragments also use s1(...) and x0(...) where the standard Fragment calls belong. What these names mean is unclear, and they probably do not resolve against the Fragment API the project builds with. The result screens, the progress dialog, fonts, colours and the options menu should rely only on the standard Fragment methods. Then the code builds, reads plainly and behaves like any other fragment-based screen.

WheelResultsTask keeps an owner fragment and uses owner.i() wherever it needs a Context:
- building the ProgressDialog in the constructor and again in onPreExecute
- loading the typeface from assets
- getting the LayoutInflater for the wheels layout, each wheel row and the lotto ball row
- reading the even and odd row colours from resources

It is unclear what i() is. By usage it must be something that returns the hosting Activity, and the Fragment API already provides that as getActivity(). The sibling fragments use the same i(). They also call s1(true) where the options-menu opt-in belongs and declare x0(MenuItem) with @Override where onOptionsItemSelected is expected. So this is one naming problem across the fragment layer, not a quirk of this task.

I am replacing every owner.i() in the task with owner.getActivity(). I am not caching a Context in the task. Caching would hold the activity past its lifetime and would change more than I want to. The call sites keep their shape: same dialog texts ("Estrazioni", "Dati in caricamento"), same colour resources, same layouts. In the same pass I have to update LotteryFragment, LastExtractionFragment and RateFragment:
- i() becomes getActivity()
- s1(true) becomes setHasOptionsMenu(true)
- x0 becomes onOptionsItemSelected

If I rename only some of them, the build stays broken. Other files probably need the same treatment and still need a look.

getActivity() returns null once the fragment is detached. If the user leaves while the task is running, the progress-update work that inflates views and reads resources would fail. That is the same exposure i() had as used here, and I am not changing it in this pass. It is worth checking afterwards whether the task should be cancelled on detach.

A test should check the following:
- Running the task on an attached owner shows the progress dialog.
- It inflates one wheels row per entry plus the lotto ball row.
- Rows alternate between even_row_table for even indexes and odd_row_table for odd ones.
- The options menu now appears and reaches onOptionsItemSelected in LastExtractionFragment.